The service help repository does not follow the state and error conventions the rest of the app is settling on. When a create or general-inquiry request starts, it posts an `ItemClickHandler` as its "loading" signal. Screens that watch for the shared loading value from the `app.core` family probably never see a loading state. Failed HTTP responses go through a helper on an unrelated calendar guide holder. The attachment upload also calls a generic API method name.

The screen should show the same loading, success and error states as other screens. HTTP failures should reach the app-wide error handling, and uploads should use the service-help attachment call.

Right now `ServiceHelpRepository` posts `new ItemClickHandler()` to `createLiveData` and `generalInquiryLiveData` before it calls the API. Success and failure already use the shared `app.core` types: `ObjectValue` for a good body, `StringValue` for an `IOException` message, and `IntStringPair` is imported too. So three of the four states come from one family, and "loading" comes from an unrelated `core` class. An observer that branches on the `ResourceState`-style types probably falls through on that object. Whenever a response is not successful, or in the create path when the body is null, the code calls `GuideDaoHolder.handleHttpError(response.code())`. That couples service help to a calendar class for something that is not about calendars.

The fix for loading is to post `NullValue` instead. The view models I am aligning use `NullValue` the same way: `ProfileViewModel` and the visa and passport view model set `NullValue()` before a request and `ObjectValue` on success. For HTTP errors I want the single shared HTTP-error entry point that other repositories should also route through, called with the same status code. I could keep a thin wrapper on `GuideDaoHolder` that forwards to it, but that would keep the odd dependency alive. Calling the shared handler directly is cleaner. On the API interface, the attachment call becomes `submitServiceHelpAttachment`, so this call site has to follow with the same endpoint string, model and continuation.

The control flow does not change. The create path still checks `!response.isSuccessful() || body == null` before it reads the response code. The general-inquiry path keeps its success branch and only swaps the error call in the else branch. The last two paths still return `Unit.INSTANCE` right after handling an unsuccessful response. `IOException` handling still posts `StringValue(e.getMessage())`. I need to make sure the shared error handler behaves like the old one for every status code. For example, if the old helper treated 401 specially, such as triggering a logout, the new one must do the same. If not, the swap quietly changes behaviour, so I'll read both implementations before I switch.

Beyond this file, the `ServiceHelpApi` interface has to declare the renamed method, and any other implementer or caller of the old name needs updating. Fragments observing `createLiveData` and `generalInquiryLiveData` should be checked. They should treat `NullValue` as loading, and nothing should still test for `ItemClickHandler`. Other repositories that use `GuideDaoHolder.handleHttpError` probably want the same treatment in this pass.

A test should use a fake `ServiceHelpApi` and run the create and general-inquiry flows. It should assert that the first value posted is a `NullValue` and that a good body then yields an `ObjectValue`. It should check that a non-successful response code reaches the shared HTTP error handler with that code. It should also cover a null body in the create path and an `IOException` mapping to `StringValue`.